When a download arrives gzip-compressed, the progress reported to the listener does not line up. The total passed to `onData` is the Content-Length as sent, which is the compressed size, but the running count is in decompressed bytes. Progress can therefore run past 100% or move unevenly. For gzip responses the running count should measure the same thing as the total. Separately, if a communication error of our own type occurs inside the transfer, it should reach the caller as itself, not wrapped in a generic IO error with the code MPCC014.

Right now, when Content-Encoding is gzip, the raw entity stream is kept in `gzin` and `in` is replaced by a `GZIPInputStream`. The loop counts every chunk it reads from `in` into `totalNum` and `tempNum`. Each time `tempNum` reaches `size`, provided `contentLength` is known and a listener is set, it calls `listener.onData(contentLength, totalNum)`. `totalNum` is the decompressed count, while `contentLength` is the entity length on the wire, so for gzip the two cannot be compared.

The loop only ever sees decoded data, so I have to count compressed bytes below the decoder. I'll put an anonymous `FilterInputStream` between `gzin` and the `GZIPInputStream` and override both `read()` and `read(byte[], int, int)` to add to a counter. The single-array overload of `FilterInputStream` goes through the three-argument form, so it gets counted too. `skip` is not overridden; I think the decoder doesn't use it on its input, but that's worth a check. The counter lives in a one-element `long` array because the anonymous class can only capture effectively final locals. I'll keep `totalNum` as the decoded count and only change which value goes to `onData`: the raw count when `gzin != null`, otherwise `totalNum` as now. The inflater reads ahead into its own buffer, so the raw count can run a little ahead of the decoded output. Since it never goes past what was actually received, that's fine for progress. The non-gzip path stays as it is, and I'll update the comment about the count to match.

In the IO catch, every exception currently gets wrapped in a new `CBIOException` with "MPCC014". A `CBCommunicationException` that reaches this catch, probably because it is an IOException subtype, loses its own code that way. I'll pass such an exception through unchanged. For tests: a gzip response with a known Content-Length should report values that rise steadily and never exceed it. A plain response should report the same values as before. A `CBCommunicationException` thrown during the read should come out unwrapped, with code -4 still set.